The clip-export error handler shows its failure toast using raw numeric resource IDs for the style and the message. These are unreadable and break silently if resource IDs are regenerated. The toast should refer to its style and message by named resources, so the code is clear and survives rebuilds.

When a clip export fails, ClipExportErrorHandler dismisses the dialog if there is one and sets the view model's loading flag to false. It then calls ToastUtil.show with two hard-coded integers, 2131887317 and 2131839051, and logs the error through KLogger. Those integers are resource IDs written in place. Nobody can tell which style or string they mean, and a resource rebuild can reassign them without any compile error. I want to import com.kwai.kling.R and pass R.style.clip_export_error_show_message and R.string.clip_export_error_show_message. A symbolic reference fails at compile time if the resource goes away.

The same numeric-ID cleanup is happening in other places, such as WorkMixEditTask. I still need to confirm that both named resources exist in the com.kwai.kling package and resolve to what the old numbers pointed at. The dismiss, loading and logging behaviour stays as it is. A test should check that an export error still shows the toast with the expected style and text.